The "Auto ăn bánh mì" energy threshold cannot be set to a value like 200, because it only holds a byte. Saving the form with the field left empty also fails instead of keeping the current threshold. The threshold should accept these values, an empty field should leave it unchanged, and a test should cover both.

Today ValueInputForm stores the field with Byte.parseByte into AutoBot.feedThreshold, which is a byte. A three-digit entry above 127, such as 200, overflows the byte range and throws. An empty field throws NumberFormatException too. The comment in the test says the field takes three digits, so values like 200 are meant to be allowed. I am widening feedThreshold to int and parsing with Integer.parseInt. I catch NumberFormatException so that an empty field leaves the previous value in place. The screen still returns to the canvas either way. Other readers of feedThreshold probably compare it against energy and should still work as an int, but they need a look.

In AutoEatTest I want to pin down two things before the existing 100 case. First, saving "200" gives feedThreshold == 200. Second, saving an empty field afterwards keeps it at 200. Each save goes through the menu, the form and "Lưu", then waits for the canvas.